The settings XML format says serialized values are hexadecimal text and that translator-written values carry a "T:" prefix on their Type. Instead, serialized values should be Base64 text and a translator's value should use the translator's signature, bare, as its Type. The interface that names the format should describe it that way.

Today MySettingsConstants documents kTypeSerialized as Java serialization written as hexadecimal text. It also defines kTypeTranslatorPrefix, "T:", which is prepended to the Type of a value written by a registered translator. I want the interface to match the new format. The class comment will say that a translator's value has the translator's signature as its Type, and the kTypeSerialized comment will say Base64. I'll drop kTypeTranslatorPrefix outright rather than leave it as an unused constant. Removing it means every writer or reader that still uses the constant to build or strip the prefix fails to compile, so none of those can be missed.

The code that writes and reads settings probably has to change with this. It needs to emit Base64 for serialized values and look translators up by the bare Type. One point still needs a look: a translator signature could equal a built-in name such as "Map" or "Serialized", so the reader's lookup order matters. Tests should round-trip a serialized value and check the text is valid Base64. They should also check that a translated value's Type attribute equals the translator's signature exactly.